A shared callback dispatcher routes several screens' callbacks by type: a listing fragment's paged items, the detailed scratch card's load states, the Dining 360 blocker and the gift card claim view-model factory. It is out of step with the classes it calls. It relies on unclear short-named calls on the adapter and on the overlay live data, uses an overlay helper and an activity action handler that the screens no longer route through, and reads a gift card field by an outdated name. Each branch should call the members these screens now expose, so the dispatcher builds and behaves as before.

Several branches of DispatchingFunction1 do their work through opaque members. When the fragment branch prepends a page of items, it calls fragment.adapter?.m(0, list.size). The comment says the adapter is being told about a range inserted at the front, starting at 0 with the list's size. The scratch card branch pushes LOADING and ERROR overlays through overlayLiveData.l(...), with data built by OverlayDataUtils. The Dining 360 branch runs a "click_action" blocker through activity.actionHandler. The gift card branch reads fragment.cardId twice. None of these match how the target classes expose things now, so each call site needs to line up with the real member.

For the adapter, the intent in the comment is exactly notifyItemRangeInserted(0, list.size), so I call that directly. The null-safe call on adapter stays, and the append path with no notify call stays as it is. For the overlay, I assign overlayLiveData.value. The data comes from NitroOverlayProvider.getLoadingOverlayData(true) and getErrorOverlayData(m_2(viewModel, 2)), which keeps the same arguments. Assigning value is only valid on the main thread, so I still need to check whether this resource observer runs there. If it does not, posting would be the right call instead. The SUCCESS branch still calls setScratchCardData unchanged.

For the blocker, the click action now goes to activity.viewModel?.handleDining360ClickActions with the same ActionItemData and activity. The surrounding logic still only fires for the "click_action" type and still records the id with BasePreferencesManager. For the gift card, both reads switch to fragment.serviceType!!, and I update the comment to say initModel and serviceType must be set. The local variable keeps the name cardId, which is a little misleading. Renaming it is optional, since only its source changes. The !! still throws if either field is unset. A missing activity still yields a null interaction provider. Elsewhere, a fragment event handler moves to handleActionItemData for the same reason, and it is worth checking other dispatchers for similar stale member names.

Tests should pin down several things. Prepending a page should notify an insertion at position 0 with the page's size, and appending should not. LOADING and ERROR resources should leave the expected overlay data in overlayLiveData. A "click_action" blocker should reach the activity's view model and store its id, and other blocker types should only store the id. The gift card factory should receive the fragment's serviceType, and the provider should be null when no activity is attached.